Several fragments that open downloaded PDFs in an external viewer build their view intent from the raw action string "android.intent.action.VIEW" rather than the framework constant for that action. Grade8HindiFragment has nine such places, and the same pattern appears in PdfListFragment, Grade12PdfFragment, Patra2Fragment and elsewhere. A typo in a literal would only surface at runtime as a missing handler, and the raw string hides what the code means. These call sites should use the platform's named constant so the compiler guards the action name. Opening PDFs must behave exactly as it does now.

In Grade8HindiFragment, each PDF entry follows the same steps. It turns a local file (localPdf2 through localPdf9, plus the first one) into a content Uri with FileProvider.getUriForFile. The authority is built from the package name and the R.string.path resource. It then creates viewIntent from the literal "android.intent.action.VIEW", sets the data and type to that Uri with "application/pdf", and adds FLAG_GRANT_READ_URI_PERMISSION. The intent steps run inside a try block. A comment in the first block already says the string has the same value as Intent.ACTION_VIEW, so the code's own notes admit the literal is the constant under another name.

Nothing is broken at runtime. The problem is that the action is an unchecked string repeated nine times in this file and many more times across sibling fragments. A wrong character in any copy would compile without complaint. The viewer would then fail to resolve, and that would only show up when a user taps that particular entry. Lint also tends to flag this kind of literal. Using Intent.ACTION_VIEW makes the action name something the compiler checks, and it tells a reader the intent is the standard view action.

I considered pulling the repeated block into a helper that takes a File and starts the viewer. The duplication clearly invites that. But a helper would change the code's structure, how errors are handled in each branch, and the scope of the shared viewIntent and pdfUri fields. All of that is wider than this task. So I replace each literal with the constant and leave every other statement as it is: the data and type call, the read-grant flag, the FileProvider authority, and the try block. That keeps the change easy to review and free of behavioural effects.

Because the constant's value matches the literal, intent resolution, the chooser, and the read grant all stay the same. The first block's comment says the action string equals Intent.ACTION_VIEW. Once the constant is used directly, that remark is redundant, and I may trim or reword it. The point about "application/pdf" handlers still holds. I need to confirm that android.content.Intent is imported in this fragment. It probably is, since Intent.FLAG_GRANT_READ_URI_PERMISSION is already referenced, but I'll check every edited file.

The same substitution belongs in PdfListFragment, Grade12PdfFragment, Patra2Fragment and the other fragments that copy this pattern. Grade12PdfFragment writes the assignment as "viewIntent =new Intent(...)" with no space. I keep its spacing and change only the argument. I'll search the project for any remaining "android.intent.action.VIEW" so no fragment is left on the literal. I'll also search for other action literals that might deserve the same treatment later, without widening this change.

Since behaviour should not change, a test should confirm that equivalence rather than anything new. A Robolectric-style test could tap one entry and check the started intent. Its action should equal Intent.ACTION_VIEW, its type should be "application/pdf", its data should be the content Uri from the configured authority, and its flags should include FLAG_GRANT_READ_URI_PERMISSION. Running that check on one or two entries in each changed fragment would catch a slip in any call site.